Layout calls across the UI code pick their alignment from a holder called `V.b_2`. Its fields have single-letter names such as `n`, `p`, `d`, `h`, `l` and `f`. A reader cannot tell that a row is vertically centred or that a badge sits in the top-end corner without looking the field up. Some comments even repeat these letters. Other panels use a separate `Alignments` helper for the same job. I want every row, column and box in these components to name its alignment with the standard Compose vocabulary, so the layouts read plainly and everything uses one source. The rendered layout should stay exactly as it is.

In the components file, every call to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` takes its alignment from a field on `V.b_2`. So does the `boxScope.a(...)` placement of the online dot and the friend badge. The fields are `n`, `p`, `d`, `h`, `l` and `f`. The local variables are already named `centerVertically`, `start` and `center`, and the declared types are `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. The intent is clear from the surroundings. The field names just don't carry it.

From how each field is used I can work out its meaning. `n` always feeds a row's vertical alignment under the name `centerVertically`. `p` always feeds a column's horizontal alignment, in one place under `start`. `h` is assigned to `center`. `d` is the default box alignment, which means top-start. `l` places the online dot, which belongs at the bottom end. `f` places the friend badge, which is offset by 3 and -3 toward the top end. I'll swap each field for the matching getter on `Alignment.Companion`: `getCenterVertically()`, `getStart()`, `getCenter()`, `getTopStart()`, `getBottomEnd()` and `getTopEnd()`. The avatar comments name `V.b_2.l` and `V.b_2.f` directly, so I'll reword them to say bottom end and top end.

There is a second route available. `PanelContent2` uses a `ui.Alignments` helper with readable fields `start`, `end` and `top`. I could move everything onto that helper instead. I'd rather not, because it would still be a private wrapper over values Compose already exposes. Going straight to `Alignment.Companion` gives the codebase one vocabulary. It also lets `PanelContent2` drop its `Alignments` import. That is why the same substitution goes into `CallBannerContent`, `SettingsPanel`, `PanelContent2`, `PanelContent3` and `SecurityCodeScreen`. Files that don't import `androidx.compose.ui.Alignment` yet need the import added. Files that already name `Alignment.Vertical` or `Alignment.Horizontal` probably have it. The `V` package is still needed for `V.a_2.d`, so those references stay untouched.

The main risk is mapping a letter to the wrong alignment. A wrong mapping would compile cleanly and then shift something on screen. `d` and `h` are the ones to watch, since both feed box policies. `d` goes to the plain boxes: the avatar's outer box, the pie-slice box and the title-icon box. `h` goes to the tag box and the avatar's inner box, which is named `center`. I should confirm in the holder's definition that each field really is the instance I'm replacing it with. One subtlety is worth checking. If `maybeCachedBoxMeasurePolicy` caches by identity, passing the companion instance rather than a copy keeps the cache hit. I should check that the getters return the canonical objects.

Nothing else about these calls should move. The `$changed` masks passed to the measure policies stay the same, including 54, 48, 6 and 0. So do the arrangements, the padding values and the composer group keys. Only the alignment argument changes. Any other caller of the `V.b_2` alignment fields in files I haven't touched still needs a look. Once nothing references them, the holder and `ui.Alignments` may become removable. That is a separate cleanup.

For verification, a screenshot or layout test should pin down the alignment-sensitive spots. Those are the avatar's online dot at the bottom end, the friend badge at the top end, and the centred content in the tag and avatar boxes. Rows should keep their items vertically centred, and columns should stay start-aligned. A search confirming that no `V.b_2` alignment fields and no `Alignments.` references remain in these files would catch any missed spots.